The home screen's operations and parameters tabs and the PMP payment flows (the coordinator, the automatic flow and the MPIN presenter) cannot be built by the dependency container today. It has no recipes for them, for the operations view model or for the starting operation history, so opening these screens fails when their dependencies are looked up. I want each of them to resolve from the container with the right collaborators and sensible initial state. That way the operations tab opens with an empty, first-opening history, and both PMP flows start from their defined initial states.

AppDefinitions holds the factory lambdas that the Koin declarations in ModuleDeclaration register. Each one has the shape Scope.(ParametersHolder) -> T, and its lookups take the form get<T>(T::class, null) as T. There are entries for the OTP view model, default security settings, the transaction message state and the FAQ fragments, which go through newInstance. Nothing builds OperationsViewModel, OperationHistoryState, PmpCoordinatorViewModel, PmpAutoViewModel or PmpMpinPresenter, and there is no fragment factory for OperationsFragment or ParametersFragment. Any screen that asks for these has nothing to resolve against.

I'll add lambdas in the existing style rather than invent another mechanism. The file already spells out every lookup with a class and a null qualifier, and the fragments already share the newInstance helper, so the two new fragments are one line each. For the two PMP view models I'll pass named arguments. They take nearly the same six collaborators, and names keep the binding correct whatever order I look them up in. OperationsViewModel and PmpMpinPresenter get positional calls. I'll fetch their collaborators into locals first, and I'll write down the constructor order because the locals come out in a different order. For PmpMpinPresenter the order is state, loader, interactor, checker. For OperationsViewModel it is interactor, balance source, history state. Getting either one wrong would compile only when the types happen to line up, so a comment is worth having.

There are a few edge cases. The coordinator casts the CardChecker lookup to PmpCardStateInteractor, while the auto view model keeps it as a CardChecker. The cast only holds because cardCheckerDefinition constructs a PmpCardStateInteractor, so rebinding CardChecker to something else would break the coordinator at creation time. I'll note that the two view models mirror each other and usually need to change together. The presenter's CardInteractor is looked up with the qualifier "pmpFCardInteractor". A definition under that name still needs to be confirmed, or the lookup fails. The initial operation history has no transactions, no selected transaction VAD, firstOpening set to true and no retrieval error, which is what an unopened tab should show.

Other places have to change with this. ModuleDeclaration needs singletons for HcePaymentInteractor, CardChecker and PmpErrorInteractor. DefinitionLambda needs definitions that bind CardChecker to PmpCardStateInteractor, PmpErrorInteractor to NoOpFailureListener and CardCache to FingerprintCvmCanceller. It also needs the starting PmpAutoState, built from Started, and the starting PmpState, built from InitPmp. CardInfoViewModel is being added there too. I still need to check that the new lambdas are actually registered in ModuleDeclaration. I also need to check that BalanceSource, EligibleWelritecCardRepository, CardCache and WelritecCardsState are bound somewhere the lookups can reach.

I considered writing generic get() calls with inferred types, which the DefinitionLambda entries use. The explicit class-and-cast style is what this file already does everywhere, though, and mixing the two would make it harder to read. The explicit casts also make a type mismatch fail at creation with a clear error instead of further along.

A test should start the container and resolve each new type: OperationsViewModel, OperationHistoryState, both PMP view models, PmpMpinPresenter and the two fragments. For the positional calls it should check that each collaborator lands in the intended slot, for instance that PmpMpinPresenter gets the eligible-cards loader second and the checker last. It should check that OperationHistoryState starts with null transactions, null selection, firstOpening true and a null error. It should also check that the fragment factories return OperationsFragment and ParametersFragment instances.